Several fragments (live matches, results, series, multiple-match home) get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is not part of the normal Fragment API, so these screens depend on an unusual, non-standard lookup just to build intents, show interstitials, set up their lists and post toasts. I want every fragment to reach its host activity the ordinary way. Nothing the user sees should change: taps still open matches, ads still show, and the offline message and back handling still work. The goal is code that is consistent and easier to maintain.

In this fragment, `getLifecycleActivity()` appears anywhere an Activity or Context is needed. It builds `MultipleMatchAdapter`, the `LinearLayoutManager`, the `DividerItemDecoration` and the `RecyclerTouchListener`. It creates the `HomeActivity` intents in the click handler and in `load_data1`. It is passed to `ginterstitialAd.show`, to `ContextCompat.getColor` and to `launchUrl` for the custom tab. The offline branch of the scheduler tick uses it for `runOnUiThread` and the toast, and the back-key listener uses it for the `MultiHomeActivity` intent. The same pattern shows up in `MultipleMatchFragment`, `ResultsFragment` and `SeriesMatchFragment`.

The problem is that these fragments lean on an accessor that a plain `Fragment` does not have. I need to check where `getLifecycleActivity()` actually resolves from. Its name suggests lifecycle-helper code rather than the fragment itself. Either way, the fragments only ever want the activity they are attached to, and `getActivity()` is the standard way to ask for it.

I could use `requireActivity()` or `requireContext()` instead. I'm sticking with `getActivity()` because it is nullable, so it keeps the current null behaviour unchanged. `SeriesMatchFragment` already checks for null before loading, and that check only means something with a nullable accessor. A `require*` call would throw at that point instead of skipping the load. Another option is to keep a delegating helper in `BaseFragment`, but that keeps the indirection I'm trying to get rid of. A one-for-one swap of the call leaves the logic, branches and ordering exactly as they are. That includes starting the activity before showing the interstitial, and showing the interstitial outside the try block.

The main edge case is detachment. Outside the guarded series load, the results are used directly. The scheduler tick's offline branch runs on the scheduler's thread and calls `runOnUiThread` on whatever `getActivity()` returns. If the fragment is detached while the scheduler is still running, that is a null dereference. The same risk exists with the current accessor if it can also return null. I'm not changing that path here, but it deserves its own follow-up: either a guard, or stopping the scheduler when the fragment goes away. The interstitial click path is similar, since it calls `show` right after `startActivity`. That normally runs while the fragment is attached.

This has to be done in every fragment that uses the old accessor, not just this one. The other fragments in this group need the identical swap, and there are further files beyond them. I'll search the project for every remaining `getLifecycleActivity()` call so none is left behind. If nothing else uses it afterwards, I'll check whether its definition or the dependency behind it can go, without assuming that it can.

Tests should pin down that behaviour is the same. Tapping a live match with ads off should start `HomeActivity` with a "MatchId" extra taken from the tapped `MultimatchPojo`. With an interstitial loaded, the intent should still fire and `show` should receive the host activity. With a qureka value set, the custom tab should launch using the purple_500 toolbar colour. In the offline branch, the "No network connection" toast should appear on the UI thread and the empty-state views should become visible. Pressing back in this fragment should open `MultiHomeActivity`. For `SeriesMatchFragment`, a test should confirm that a detached fragment skips the load quietly.